In `getMobileNetworkCode`, the `TelephonyManager` parameter is named `manger`. That reads like a typo and makes the method harder to follow next to its `connectivityManager` parameter. It should have a clear, descriptive name. This is part of a wider naming cleanup across the SDK, and behaviour must stay the same.

The `getMobileNetworkCode` method takes a `Context`, a `TelephonyManager` called `manger`, and a `ConnectivityManager`. It starts `networkType` at zero, which matches `NETWORK_TYPE_UNKNOWN`. If the manager is non-null, on API R and above with `READ_PHONE_STATE` or carrier privileges it reads `getDataNetworkType`. Otherwise it calls `getNetworkType` inside a try that swallows exceptions. The name `manger` is a misspelling, and it is vague beside `connectivityManager`. I am renaming it to `telephonyManager` to match the type and the sibling parameter. The same cleanup is going on elsewhere, for example the `OaidHelper` reflection locals and the `DownloadNotification` notify-id fields.

This is a parameter rename, so callers pass arguments by position and need no changes. I still have to update every use inside the method: the null check, `hasCarrierPrivileges`, `getDataNetworkType` and `getNetworkType`. I should also check any later uses in the method body for the old name. The conditions, the zero fallback and the swallowed exception stay as they are. A test only needs to confirm that the project compiles and that the network type results are unchanged.